SettingHeadPhotoActivity still sends its cover-image update (the replaceCoverImg request) through the third-party OkHttpUtils helper. Other screens in the app call the project's own HTTP client. This call should use that shared client as well, so requests go through one consistent path and the old dependency can be dropped.

Today the cover replacement builds a params map with userId, coverImg and t_first set to "0". It encrypts the map into a single "param" field with ParamSigner.buildEncryptedParams and posts it through OkHttpUtils.post(). Related code elsewhere is moving to HttpClient, which seems to offer the same fluent post().url().addParams().build().execute() chain. So the least disruptive step here is to swap the entry point and the import, and leave the URL, the parameters and the callback alone. I don't want to rewrite this around newConfigBuilder. The post() builder already matches this call's shape.

The file still imports okhttp3.Call, and that probably stays valid because the callback signatures seem to keep using it. I still need to check that whatever callback type this activity passes resolves against HttpClient's execute, and that no other OkHttpUtils references remain in the file. A test should check that the request still posts to the same endpoint with the encrypted "param" field and that the callback still fires.